The machine block entity base class still has bare magic numbers in it. The full-speed streak length is a literal 200. The top rate level is checked as a literal 10. Block update calls pass flags 3 and 2 as raw ints. There is also a local named `now` that reads like a timestamp but is actually a side route. Anyone reading or retuning this code has to guess what these values mean, and nothing keeps them in step with where they are defined elsewhere. I want these values to read as named meanings and the names to say what they hold, with no change to how machines behave in game.

As a field, `fullSpeed` is built as `new FullSpeedStreak(200)`. A tick counts toward the max-speed advancement when `rate == 10 && workedThisTick && "running".equals(status)`. `updateMachineState` writes the new MACHINE_STATE with `setBlock(..., 3)`, and `syncToClients` calls `sendBlockUpdated(..., 2)`. Comments next to those two calls explain what flags 3 and 2 mean. The comments exist only because the numbers say nothing by themselves.

My plan is to lean on names that already exist instead of inventing local constants in this class. Minecraft's `Block` class has `UPDATE_ALL` and `UPDATE_CLIENTS` for exactly these flag values, so I'll import `Block` and use them. Then the comments can talk about the named flags instead of decoding numbers. For the rate, the top level belongs with `RateScale`, which already owns rate math, so I'll compare against `RateScale.MAX_LEVEL`. That constant needs to exist and equal 10, so I still need to check that. For the streak, the required tick count belongs to `FullSpeedStreak` itself as `REQUIRED_TICKS`, which should stay 200. A private constant here would only move the magic number without giving it one home. I'm leaving the comment "Only ticks at rate 10" alone, because it describes behaviour and is still true.

In the item side-config loop, the local `now` holds the current `SideRoute` for a face. I'll rename it to `current` so it doesn't suggest a time value. This goes along with the similar cleanups in other files: the furnace's `energyPerSample` becomes `energyPerItem`, `really` in NeighborTransfer becomes `rejected`, and `pairs` in AutoSplit becomes `remaining`. The furnace also drops a raw `BlockEntityType` cast and an `AbstractCookingRecipe` cast, and its energy helper uses a named per-lane operations constant instead of 64.0.

None of this should change behaviour. The things that could go wrong are values, not structure. `UPDATE_ALL` must be 3 and `UPDATE_CLIENTS` must be 2; those are vanilla's definitions, but I'll confirm them against the mappings in use. If `MAX_LEVEL` or `REQUIRED_TICKS` held any other value, the advancement would quietly get harder, easier, or impossible to earn. The boolean logic for the side check is the same after the rename.

For tests, I'd pin the values: assert that `FullSpeedStreak.REQUIRED_TICKS` is 200 and `RateScale.MAX_LEVEL` is 10. A streak test should show the max-speed report fires only after that many qualifying consecutive ticks at the top rate, and not at any lower rate. A state test should check that changing the machine state still updates the neighbours and the client.